The subjects in NotificationInteractor that carry reload, refresh, deny and accept actions are built through an unclear factory name, PublishSubject.j(). Other interactors use different unclear names for the same call. These should use the standard, readable RxJava factory so the code is clear and consistent across the codebase.

NotificationInteractor builds four PublishSubject fields (reloadSubject, refreshSubject, denySubject, acceptSubject) through PublishSubject.j(). That name says nothing about what the call does. Nearby interactors use q1() for the same purpose, so the codebase does not even agree on one name. The intent is simply to create a fresh publish subject, and RxJava's public name for that is PublishSubject.create(). I use that name here and not either of the short names, so every interactor reads the same. It matches what SuggestShopInteractor, CityInteractor, UserProfileModule and the others are moving to.

The generic types stay as they are: two Void subjects and two Invitation subjects. The constructor and the rest of the class are probably untouched. Calls elsewhere in this file that still use unclear names, for example on Observable, still need a look. Behavior should be the same: each subject passes along only events emitted after a subscriber joins. A test could emit on reloadSubject before and after subscribing and check that only the later event arrives.